In ShopProblemAdapter, the view-building method binds the shop label through a local named `i1`, which says nothing about what it holds. Other supervisor and feedback screens are getting the same cleanup. The local should get a descriptive name so the adapter reads clearly, with no change in what the spinner displays.

In ShopProblemAdapter, the method that builds a row inflates `android.R.layout.simple_spinner_item` when there is no view to reuse. It then finds `android.R.id.text1`, holds it in a TextView local called `i1`, sets the text to the shop code, " - ", and the shop name, and colours it black. The name `i1` is unclear and gives the reader no hint that it is the shop label. That is the only problem. The behaviour is fine.

I'm renaming the local to `shopText` and changing nothing else. The same `findViewById` lookup, text concatenation, `Color.BLACK` and returned view stay as they are. It is a method-local variable, so nothing outside the method refers to it and no other code needs touching. The related renames in PostFeedbackFragment, SupervisorFollowProblemFragment and SupervisorProblemFragment are the same kind of cleanup and stand on their own. No new test is needed beyond confirming that the build compiles and the spinner still shows "code - name" in black.